The Android media player adapters pass their listener source as `owner.owner`. Each listener holds an `owner` that itself has an `owner` field, which reads like a typo or a parent chain. The field should get a name that says it is the player instance reported as the callback source.

Today `AndroidBufferingListener` keeps a reference to its `AndroidMediaPlayer` in a field called `owner`. When the platform calls `onBufferingUpdate`, it checks `owner.onBufferingUpdateListener` for null. If a listener is set, it forwards the percent with `owner.owner` as the source. `AndroidCompletionListener` does the same for completion. The double `owner` hides what the inner field is: the player object that application listeners should see as the source, not some further parent. I'm renaming that field on `AndroidMediaPlayer` to `self`. I'm not renaming the listeners' own `owner` field, because for them it really is the owning player.

This is a pure rename, so the behaviour stays as it is. Nothing is forwarded when the listener is null, and the same object is still passed as the source. The field declaration in `AndroidMediaPlayer`, where it is assigned, and probably the other adapter listeners and their Javadoc all need the same update, or the build breaks. A test should check that the buffering and completion callbacks receive exactly the wrapper instance as the source, and that nothing is forwarded when no listener is set.